In the category tab, the request that loads subcategories and the request that loads a category's media can both be in flight together. When the user switches quickly between them, an older response can finish late and overwrite the screen with the wrong content. Only the latest request should be able to update the view.

TabCategory keeps two AsyncTask fields, asyncTaskRequest for categories and asyncTaskRequestMedias for media. Each method that starts a request cancels only its own previous task if it is RUNNING, then creates a new one. So starting a category load leaves a running media load alive, and the reverse is also true. Whichever task finishes last binds its result to the list, even if it belongs to a screen the user has already left.

The smallest fix is to make each starter cancel both fields before it creates its new task. I keep the same RUNNING check and cancel(true) call for this. I am not merging the two into a single shared task field, because they are different AsyncTask subclasses and other code probably refers to each field separately. Cancelling stops onPostExecute even when the tasks do not check isCancelled, so the subclasses need no look for this. A test should start a media load, then a category load before the first one finishes, and check that only the category result ends up bound.